The showtime card view loads its GIF through a chain of image-loader calls and a listener whose methods carry one-letter names such as `a`, `b`, `au`, `g`, with `k` and `n` as types. Nobody can tell from reading it which call sets the target view, which sets the priority, or which callback is the failure one. I want this code, and the builder interfaces it sits beside, written against descriptive names that say what each step does. The visible behaviour must stay the same: the GIF plays, the load runs at high priority, and a failed load is retried exactly once.

Right now the view loads `url` into `R.id.r0` with a chain of overloaded one-letter calls. One of them is `au(true)`, whose purpose is unclear. Others appear to set the target view and pass `ImagePiplinePriority.HIGH`. The chain ends by attaching an anonymous `k` listener. Only one overload of `a` does any work: it checks `PatchProxy` with id 1404, logs `onFailed`, and sends the same request again without a listener. That means a second failure stops there. The other callbacks are empty, and since several of them are all named `a`, you can only tell them apart by their parameter lists.

I am moving to named equivalents: a setter for the image view, a setter for priority, and a display call that takes a listener with callbacks for start, failure, final image, intermediate image, intermediate failure and release. The alternative is to keep the short names and add a comment on each call. Comments don't make the overloads any less ambiguous, so I'm not doing that. The builder interfaces elsewhere get the same cleanup, losing their `set` prefix, and `PlayListItemViewModel` now implements `ViewPropertyBuilder` directly. Any call sites of those builder methods probably need updating too, and I still have to search for them.

The risky part is dropping `au(true)`. I believe GIFs auto-play by default unless the decode options turn it off, and I'm writing a comment saying so. I still need to confirm that in the loader before relying on it, because if it's wrong the showtime GIF will sit frozen on its first frame. In the failure path I keep `this@ExtendCardShowtimeView`, because inside the anonymous object a bare `this` would refer to the listener. The retry must stay listener-free so it cannot loop. The `PatchProxy` arguments keep the same order and the same id 1404; only the throwable's parameter name changes.

A test should check four things. The load targets `R.id.r0` at high priority. A failure triggers exactly one retry. That retry carries no listener, so a second failure does not trigger another. An animated GIF actually plays without any explicit auto-play flag. For the builders, a test should confirm that `PlayListItemViewModel`'s renamed methods still route to `applyCover`, `applyIdText`, `applyTitle`, `applyOnClickVid`, `applyShowMask` and `applyVip`.